The TileLoader field that holds the MapTiler API key is named `styleName`. Every reader has to work out that it really carries a key, not a style name, and is used as `?key=` in tile URLs and to decide whether satellite and ortho basemaps are offered. It should be named for what it holds.

In TileLoader, `styleName` is set together with `styleId` in `setStyle`. When either value really changes, the code clears `cachedTiles` and bumps `revision`. The callers show what the field holds. The project screen and the tabs content read it as a satellite key or URL and offer "satelita" and "orto" only when it is non-blank. MapTileLayer passes it as the key when choosing a style and attribution. The screen test appends it after `.png?key=`. So the name misleads. I rename it to `maptilerKey` rather than add an accessor or a second field, since one mutable field with two names would only spread the confusion.

The rename changes no behaviour. The equality check in `setStyle` still uses `Intrinsics.areEqual`, so a null key works as before. Every reader has to switch to the new name: the two screens, both places in MapTileLayer, `MapViewModel.setStyle`, and ProjectScreenTest. The existing test, which builds tile URLs from the key, should still pass once it uses the new name.